The "my tips" message screen only ever shows the first page of tips. When a user has more tips than fit on one page (for example, many join requests on a published route plus the welcome tip), the older ones can't be reached, because the list never offers a way to load more from the bottom. Users should be able to scroll to the end of the tips list and pull in the next page, just as other paged lists do. A test should cover this with more than a page's worth of tips.

In MsgMyTipActivity, the list adapter is created on first load, and when msgList has more than 5 entries the activity calls listview.setHeaderFooterMode(1). Judging by the symptom, mode 1 probably enables only the header (pull-to-refresh) and not the footer, so the load-more footer listener never fires. With a first page of 20, a user who has 21 tips never sees the last one. The fix is to pass mode 3 instead, which in BaseListView is probably the HEADFOOTMODE constant that turns on both header and footer. I'll keep the existing size>5 guard and the rest of the load flow as they are. The footer path also needs to append the next page rather than replace the list, which I should check in the activity's existing load handling.

The current test, joinRequestListedAsTip, only creates one join request and expects 2 rows, so it never exercises paging. I'll turn it into joinRequestsListedAsTipsPageByPage. User 乙 sends 20 "D" join requests on 甲's route through MessageCreateTask, which together with the welcome tip makes 21 tips. After logging in as 甲 and opening the tips screen, the inner ListView should show exactly 20 rows, with the newest one being a 小秘书 join-request row that names the route.

The test then pins the fix down directly. It reads currentMode off the list by reflection and asserts it equals BaseListView.HEADFOOTMODE, which means the test code needs to import BaseListView. Then it triggers mOnFooterRefreshListener.onRefresh(), settles the host, and expects 21 rows, with the last being the "欢迎加入拼车" welcome tip. That last check shows the footer loads the second page in order and appends it after the first.